The font-loading code calls helpers with unclear short names such as androidx.core.graphics.e_2.b and A.h_2.g. This makes it hard to read and ties it to fragile, unlabeled entry points. It should call the documented androidx core APIs for creating typefaces and checking arguments. Font results from the provider should also be usable directly as androidx font info.

In this file, getFontSync builds a typeface through androidx.core.graphics.e_2.b with Typeface.NORMAL. The FontInfo constructor null-checks its uri through A.h_2.g. Neither name says what it does. The companion FontLoader uses the same e_2.b call, so both should move to TypefaceCompat.createFromFontInfo at the same time. I am replacing the uri check with Preconditions.checkNotNull. It keeps the same fail-on-null intent with a name that explains itself.

TypefaceCompat.createFromFontInfo takes androidx's FontsContractCompat.FontInfo array. So I am making our FontInfo extend it and passing uri, ttcIndex, weight, italic and resultCode to super. I am keeping our own fields so existing getters stay as they are. The other option was to convert arrays at every call site, and that would be clumsier. Because the super call runs before our uri check, a null uri probably reaches the androidx constructor first. I still need to look at how that constructor handles null.

The new provider wrapper converts compat results back into our FontInfo. A test should confirm that all five fields survive the round trip and that a null uri is still rejected.